On the red-envelope rain page, tapping a task row in the list does nothing. Only the row's action button responds. The row click handler exists and knows what to do for each task kind: go to the idiom page, open the lottery wheel, open the red-envelope page, or start the video-reward task. It is never hooked up to the list, and it refers to context and launcher names that no longer match those the rest of the page uses. Tapping a row should run the right action for its task kind and record the matching tracking event, as the page intends.

RedEnvelopRainItemClickListener reads the tapped Renwu from fragment.getAdapter().data at the given position and branches on the task kind code. Kind "1" posts a HomeViewPageEvent for HOME_CCY_PAGE. Kind "2" launches CircleLotteryActivity and kind "3" launches RedEnvelopesActivity, both through the fragment's result launcher. Kind "4" calls openTask with renWuId, then showRewardAd with TASK_VIDEO. Each branch also tracks its own "packetrain-tasklist-…" event. The trouble is the type it implements: u22c, with a method named ʞ. Both names are unclear, and the list's BaseQuickAdapter cannot take it as a row click listener. So the fragment never registers it, and taps on a row go nowhere.

I will make the class implement the adapter library's OnItemClickListener and override onItemClick with the same signature. The body stays as it is, and so does the @ItemClickTrack annotation. I could wrap the old interface in a lambda inside the fragment instead, but that keeps a name nobody can read and splits the behaviour across two places. Implementing the library interface lets the fragment pass the listener straight to taskAdapter.setOnItemClickListener in initRecycler, right after the child-click setup for item_action_tv.

The names inside the body need fixing too. The rest of the page and the result dialogs now track with AppConstants.appContext, so AppConstants.context becomes appContext. The fragment's launcher is activityResultLauncher, not resultLauncher. I still need to check that the fragment exposes activityResultLauncher, getAdapter() and mViewModel with those names and with visibility this class can reach. The position is resolved against fragment.getAdapter() rather than the adapter passed in. Once the listener is registered on taskAdapter, those are probably the same object, but I want to confirm that getAdapter() returns taskAdapter.

A test should set up the list with one task of each kind "1" through "4" and simulate a row tap on each. It should check the posted HomeViewPageEvent, the activity each launch targets, the openTask and showRewardAd calls, and the tracking event name for each kind. It should also confirm that a tap on the action button still goes only to doTask and does not trigger the row handler as well.